The ad request code is hard to read because its parameter and local variable names are cryptic or misleading. The targeting arguments are called `ls`, `dl`, `da` and `dg`, so callers have to guess which is the city, language, age and gender. A JSON string parameter is named `date`, a URL parameter is named `URL`, and a single read line is called `lines`. Please give these clear, conventional names throughout the class. The URLs sent to the ad server and all other behaviour must stay exactly the same.

Right now `requestAd` takes `ls`, `dl`, `da` and `dg` and passes them unchanged to `createFullUrl`. There they become the query parameters `ls=`, `dl=`, `da=` and `dg=`, under comments that only say "地理位置信息" and "定向维度". From that alone a caller cannot tell which int is language, which is age and which is gender. The rest of the class has the same kind of noise: `urlURL`, a `String URL` parameter in `doRequestHttp` that reads like the `java.net.URL` type used a few methods above, `t` for the `TelephonyManager`, a capitalised local `Signature`, a `lines` variable that holds one line per loop, and `StringToObjectByJson(String date)`, whose parameter is a JSON body and not a date.

I'm fixing this by renaming only. The method parameters become `city`, `language`, `age` and `gender`. The locals and other parameters become `url`, `line`, `telephonyManager`, `signature` and `json`. One option would be to also rename the wire keys to match, but the server defines `ls`, `dl`, `da` and `dg`, so those string literals have to stay exactly as they are. Only the Java identifiers change. Another option would be to bundle the four targeting values into a small object. That would change the public `requestAd` signature for every caller, which is more than a readability pass needs. Keeping the same positions and types means existing callers compile without any edit.

The mapping is the part most likely to go wrong. `language`, `age` and `gender` are all `int`, and they sit next to each other in both `requestAd` and `createFullUrl`. If I swap two of them in the forwarding call or in the `fullUrl.add` lines, the compiler won't catch it, and the server will silently get wrong targeting. So I keep the order exactly as it was: `ls` becomes `city`, `dl` becomes `language`, `da` becomes `age` and `dg` becomes `gender`. Each `add` keeps its original key, and the `city != null` guard stays in place of the old `ls != null` guard.

The renames inside the method bodies are local. `url` in the proxy connection method replaces every `urlURL` use, including the `getProtocol()` call and all three `openConnection` paths. `line` replaces `lines` in both read loops. `signature` feeds `SecritUtil.toMd5` just as `Signature` did. In `StringToObjectByJson`, `json` replaces `date` both in the `JSONObject` constructor and in the later emptiness check. The `@param` tag in that method's Javadoc should say `json` too. The Javadoc above `requestAd` and `createFullUrl` may still name the old parameters, and I need to look at it and update it if so.

Since `doRequestHttp`'s parameter was called `URL`, it's worth checking that nothing inside that method relied on the name `URL` meaning the class rather than the string. The only use is `new HttpPost(URL)`, which takes the string, so renaming it to `url` changes nothing. I should also search the project for calls to `requestAd` and `createFullUrl` to confirm they pass arguments by position, with nothing depending on the parameter names. In Java that is almost certainly true, but the search is cheap.

A test should pin down the URL that `createFullUrl` builds. Passing distinct values for city, language, age and gender, it should check that the result contains `ls=` followed by the city, `dl=` by the language, `da=` by the age and `dg=` by the gender. It should also check that `ls=` is absent when the city is null, and that `kw=` still joins keywords with commas. Those assertions catch the one real risk in this refactor, a silently swapped argument.